The main screen keeps taking location fixes after it is closed. Once MainActivity has been paused, stopped and destroyed, a later GPS fix still ends up in the shared Constants.sAMapLocation. That leaves a destroyed screen writing app-wide state and can overwrite the location another screen relies on. A closed start screen should stop listening for location and leave Constants.sAMapLocation untouched. The nearby job test should show this by closing the screen, clearing the location, letting time pass, and finding it still empty.

In the nearby job test, the screen is built with Robolectric.buildActivity(MainActivity.class).setup(), the test keeps only the activity from get(), and it never ends the lifecycle. The location source therefore stays registered. Each fix the source delivers is stored in Constants.sAMapLocation, probably from a listener that MainActivity starts and never stops. The production side needs a look: the location client or listener should probably be stopped or unregistered in onDestroy, or earlier in onPause or onStop, so that a finished activity cannot update shared state. Wherever the client is created, its teardown has to match.

In the test I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy myself. Recreating the screen or reading fields on it would not prove that delivery stops. After destroy I set Constants.sAMapLocation to null and idle the main looper for two seconds, long enough for any periodic fix to arrive, then assert the value is still null. Clearing the field first matters. Without it the assertion would pass or fail on a fix stored before destroy and say nothing about behaviour after close.

This check goes at the end of the existing test, after the "更多" click has started NearbySiteActivity, so the earlier flow runs unchanged. Other job tests are getting the same treatment. There, an ActivityController is kept for screens that must be destroyed so they do not react to later RxBus events or coupon choices, which shows that leaked listeners are the shared concern.